The scale-claim screen that switches between the auto-match and to-be tabs does not compile against the androidx fragment library. It reaches into library internals: the package-private transaction class, its internal commit and add-op methods, and the fragment manager's internal pending-action calls. The screen should build using only the supported public fragment API and keep working as it does now. Both tab fragments are added and hidden in onCreate, switching hides the current tab and shows or adds the target, and tab switches tolerate state loss. The tab title list should also carry a proper element type.

Right now `switchTab` and `onCreate` declare their transactions as `BackStackRecord`. Some come from `NumberFormatter.createTransaction(fm, fm)` and two are built with `new BackStackRecord(fm)`. Fragments are added with `doAddOp(R.id.activity_scale_claim_fl, fragment, null, 1)` and committed with `commitInternal(true)` or `commitInternal(false)`. Before checking `isAdded()`, `switchTab` also flushes the queue with `manager.execPendingActions(true)` followed by `manager.forcePostponedTransactions()`. None of these are public androidx surface. `BackStackRecord` is package-private in `androidx.fragment.app`, and the helpers are internal, so this class can't compile from outside that package. The only real fix is to move every call onto `FragmentTransaction` and the public `FragmentManager` methods.

The public API covers each internal call exactly. `commitInternal(true)` allows state loss, so it becomes `commitAllowingStateLoss()`. `commitInternal(false)` forbids it, so it becomes `commit()`. `doAddOp` with a null tag and op 1 is a plain add, so it becomes `add(containerId, fragment)`. `new BackStackRecord(fm)` becomes `fm.beginTransaction()`. The pair of pending-action calls collapses into `executePendingTransactions()`, which is the supported way to run queued transactions synchronously. That keeps what the existing comment asks for: `isAdded()` sees the adds committed in onCreate, so a fragment is never added twice. I'd rather not rebuild this with `replace()` or `commitNow()`. Both tabs are deliberately kept added and only hidden or shown, and `replace` would destroy the other tab's view state. `commitNow` on every call would also change when the hide and show land.

`NumberFormatter.createTransaction` is still used in three places. Whatever its exact return type is today, declaring the local as `FragmentTransaction` works, because that is the public supertype. Still, I need to look at that helper itself. If its signature names `BackStackRecord` or it constructs one directly, it has the same compile problem and has to return a `FragmentTransaction` built through `beginTransaction()`. Nothing the call sites use beyond `hide`, `add` and the commits should depend on the concrete type.

There is one edge case with `executePendingTransactions()`. It must not be called re-entrantly while the manager is already executing transactions. `switchTab` is presumably driven from tab clicks (this class is a `View.OnClickListener`) and from setup, so it should run outside any transaction. I'll still check that nothing calls it from a fragment lifecycle callback. Keeping `commit()` in onCreate is fine because state can't have been saved yet. The tab switches keep allowing state loss, so a click racing with `onSaveInstanceState` still won't throw. The comment in onCreate still talks about false and true. The intent it describes, forbidding state loss in onCreate and allowing it in switchTab, still matches the new calls.

Separately, `tabTitles` is a raw `ArrayList`. Giving it `ArrayList<String>` puts the type on the field, so readers no longer need casts. I need to look at where it is filled and read, to make sure only strings go in and any existing `(String)` casts are harmless.

A test should pin down the behaviour around the old internals. After onCreate, both fragments are added and hidden. Switching to each tab leaves exactly one visible fragment and the other hidden, and it never creates a second instance in the `activity_scale_claim_fl` container. Switching repeatedly keeps the same fragment objects. A tab switch issued after state has been saved does not crash.